Several screen tests carry their own private copies of the same server helpers. One fetches a company as the stub server returns it to a user. One saves a place for a user. One takes the next activity the app started. Other tests parse raw JSON or repeat the same POST body inline. Put these helpers in the shared test base so every screen test can reuse them and stays short and consistent.

Right now the abstract AppTest base gives tests sign-in, buying, and a waitFor that pumps the main looper. Everything else is defined locally. PlacesActivityTest has a private save that POSTs a location with fixed coordinates and then cuts the id out of the response string. WelcomeActivityTest has a private next() over shadowOf(app).nextStartedActivity. CompanyListActivityTest parses the companies/{id} JSON by hand just to read is_favorite. NewPlaceActivityTest repeats the locations POST body inline. A company helper also lives in the shared view-readers file, which pulls Gson, JsonParser and AppServer into a file that should only read views.

The server helpers belong in AppTest, next to buy, because they need server and app. I'll add company(email, id), which deserializes the "company" object into the Company model with Gson, so callers can read fields like favorite. I'll add save, which returns the id, and next(). Then I remove the local copies and the unused imports, and switch callers over. Because save keeps the same fixed latitude and longitude and the same id extraction, it behaves exactly as before. The existing tests are the check: they should pass unchanged apart from the shorter calls. The one thing to confirm is that Company's Gson mapping actually fills favorite from is_favorite.